The theme palette classes, ErrorPalette and its siblings, build their tones through an unclear helper, `c0_2.d` from the `ta` package. Readers cannot tell what those calls produce. The palettes should say plainly that they build Compose colors from packed ARGB values. The tones each field holds must stay exactly the same.

Right now ErrorPalette's static block calls `c0_2.d` eleven times with long literals. The first four results and calls eight to ten are thrown away. fifthTone, sixthTone, seventhTone and eleventhTone keep the fifth, sixth, seventh and last results. The helper's name says nothing, so a reader has to trust the comments to know these are colors. I swap each call for `ColorKt.Color`, the Compose color factory, and change the import to match. I don't touch anything else. Each literal stays where it is and each assignment stays on the same call, because the comments warn that reordering shifts which tone each field holds. I keep the discarded calls rather than removing them, so the numbering the comments describe still holds.

The same import swap applies to ContentPalette, DangerPalette, BackgroundPalette, BrandPalette, HighlightPalette and SurfacePalette. DangerPalette also uses the call in its field initializers. I still need to check for any other users of `c0_2`, and to confirm that `ColorKt.Color` returns the same long values `c0_2.d` did. A test should pin each kept field to its expected color value, which would catch a shifted tone.